When StateContinuation resumes, it re-enters ConsentsRemotePresenter.startTransaction with a null argument. It should instead resume the token-login redirect with the login token stored on the view model. Otherwise the suspended token login does not continue with the token it started with.

Right now invokeSuspend saves the result and sets the sign bit on label. It then calls the static ConsentsRemotePresenter.startTransaction(viewModel, null, this). The class javadoc says this continuation belongs to startTransaction, and the null argument means any input to the suspended call is dropped on re-entry. The suspension this state machine actually tracks is the token-login redirect. So resumption has to go back into tokenLoginRedirect, and it has to pass this.viewModel.getLoginToken(), the token the flow began with.

I'll call it as an instance method on viewModel, not through a static presenter helper. That matches the related continuation, where completeFlow and abortFlow become calls on this.viewModel. The sign-bit handling stays as it is, so tokenLoginRedirect can still tell a resumption apart from a fresh call. I still need to confirm that getLoginToken returns the same token at resume time. The javadoc and the inline comment need updating to match. A test should check that resuming calls tokenLoginRedirect with the stored token and with this continuation.